ForwardingChannel says it is a Continuation, but it stores and returns its context as a ChannelScope and does not use Kotlin's coroutine types. That makes it awkward or impossible to hand to code expecting a real kotlin.coroutines Continuation. It should report a standard CoroutineContext.

ForwardingChannel holds a delegate Continuation and a ChannelScope, and passes results straight through to the delegate. getContext() returns that ChannelScope. The Continuation and ChannelScope names are not imported anywhere, so they resolve to whatever lives in the same package. The class therefore probably is not a kotlin.coroutines.Continuation at all, and its context is a project type rather than a CoroutineContext. I will import kotlin.coroutines.Continuation and CoroutineContext, and retype the scope field, the constructor parameter and getContext() to CoroutineContext. I am widening the type rather than wrapping ChannelScope in an adapter. The class only stores the context and hands it back, so it needs nothing that is specific to ChannelScope.

Callers that build a ForwardingChannel with a ChannelScope still need a look. They compile only if ChannelScope is, or becomes, a CoroutineContext. Code that reads scope or getContext() as a ChannelScope will need a cast or a change. The resumeWith-style method in the part I'm not touching must still match the Kotlin interface signature. The ChannelWrapper contract should be checked in the same way. A test should pin down two things: getContext() returns exactly the context passed to the constructor, and results reach the delegate unchanged.